On the custom workouts screen, the back and add-workout buttons do not respond to taps because their click handlers are tied to no view. Tapping add before the list has loaded would crash. When the list becomes empty, for example after the last workout is deleted, the old rows and the limit message stay on screen. The screen should respond to taps and always match the stored workouts.

Right now `onBackClick` and `onCreateWorkout` carry `@OnClick` with no view id, so neither is wired to a button. The related activities have the same bare annotation, so I give each handler its id: `R.id.ibBack` for back and `R.id.fabAddWorkout` for add. Once add works, a new risk appears. `workouts` stays null until `showWorkouts` first runs, and `onCreateWorkout` reads `workouts.size()`. I return early while it is null, after the click event is logged, instead of disabling the button, because the null check sits next to the code that reads the field. I update the field comment to say so. The existing workout-count condition stays as it is.

In `showWorkouts`, the empty branch only shows `tvEmptyWorkouts`. The adapter keeps its stale rows, and `tvLimitWorkouts` keeps whatever visibility it had. I pass the empty list to the adapter and hide the limit text there too. A test should check that going from one workout to none clears the rows and hides the limit text, that a tap on add before the first load does not crash, and that both buttons now trigger their handlers.